The Robolectric launcher harness only exercises one path. It always boots the default custom Application, MyCustomApplication, and goes straight to MainActivity. It can already inject a channel into the manifest, but it cannot run the app under a different Application class. It also cannot start from some other entry activity, such as a splash or launcher alias, before MainActivity. I want both of these to be choosable from system properties. That way, startup behaviour and the screens reached through those paths can be captured in the same screenshot output without editing the manifest by hand.

Right now the manifest factory returns the stock manifest whenever the channel property is empty. If a channel is set, it writes a temp copy with a Beldelin.channel meta-data entry placed right after the application tag. The startup code then takes RuntimeEnvironment.getApplication(), builds MainActivity with a MAIN/LAUNCHER intent, and the screenshot routine names each capture "MainActivity" or "dialog". The routine dereferences activity unconditionally, so it would fail if it ran before MainActivity exists.

To swap the Application class I want to read an "application" property that defaults to com.beldelin.smsy.MyCustomApplication. The manifest names that class literally, so replacing that string in the manifest text is the simplest route, and it reuses the temp-manifest path that already exists. Robolectric could also be pointed at an application through @Config, but that setting is per-test and static. The property-driven manifest rewrite keeps both knobs in one place. The early return must now happen only when the channel is empty and the application is still the default. When the application differs but the channel is empty, the replaceFirst must put back just "$1" so no empty meta-data entry gets injected. One edge case is that the plain replace also hits any other occurrence of that class name in the manifest, which is probably harmless but worth a look.

For the launcher path I read a "launcher" property. When it is set, I load the class with Class.forName, require it to be an Activity subclass, and set it up with a plain MAIN intent. I then idle the main looper for ten seconds so splash timers and delayed posts can run, and call report() to capture what is on screen. This happens before MainActivity is built, so activity is still null at that point. The naming in the screenshot code therefore has to check for null first. Non-MainActivity windows become "window" rather than "dialog", because the launcher's decor view is not a dialog. out.mkdirs() has to run before this early report as well; the later call can stay as is.

A test should pin down a few things. With no properties set, the untouched manifest is still used. An alternate application property should show up in the printed application class name. A launcher property should produce an early "window" screenshot before the MainActivity ones, and no NullPointerException should occur.